In LibraryDao, two parameter names do not match what they hold. insertAnnotation takes a parent feature id but calls it libraryId, and it writes that value to TARGET_ID. setComponentEnabled calls its enabled flag qc. Callers and reviewers can misread them and pass a library id where a target id belongs. The names should match their meaning, with behaviour unchanged.

In insertAnnotation, the second argument is documented as "the parent feature id for the note", is bound to the TARGET_ID column of MS_LIBRARY_ANNOTATION, and is named libraryId. That name suggests the library's own id, which is wrong, and the Javadoc @param tag repeats it. In setComponentEnabled, the boolean sets K.ENABLED to 'Y' or 'N', yet it is named qc, which reads like a quality-control flag. I rename the first parameter to targetId and the second to enabled. I also update the @param tag and the pstmt.setString(2, …) binding, plus the `if` that picks the flag.

This is a pure rename. Java callers bind by position, so no call site needs editing, the SQL stays the same, and so do the column order and the Y/N mapping. I keep the method signatures otherwise intact, and I do not rename the methods, since that would ripple into callers for no gain. The same clean-up is probably happening in nearby classes, such as the assayMethod rename in InstrumentQueries, so I keep this change narrowly to naming. Existing tests around inserting annotations and toggling component enablement should still pass unchanged. A useful check is that an inserted annotation's TARGET_ID equals the passed target id, and that enabled=true/false yields 'Y'/'N' only for the matching library and target.